The wallet controller builds its backend addresses inline: each request for the bank card list, binding a card, sending the withdrawal SMS, creating an account order and checking whether the user can withdraw passes a full literal address. The host and scheme are repeated in every call and differ between controllers, so pointing the app at another server, or switching scheme, means editing many files by hand and hoping none are missed. The wallet requests should take their addresses from the app's one shared place for endpoints, with behaviour otherwise unchanged, to match the other controllers.

Right now each wallet method in `ControllerWallet` calls `postRequest` with a hard-coded absolute address string. There are five: the bound bank card list, binding a card, sending the withdraw-deposit SMS, creating the user account order, and the can-withdraw check. The other controllers (`ControllerOther`, `ControllerUser`, `ControllerGoods`) do the same, and their literals do not even agree on host. The real problem is that the base address is scattered. No single place decides which server the app talks to.

My plan is to use the same central endpoint holder the other controllers are moving to, `UrlHelp` in the net package, and swap each literal for its constant: `URL_BANKCARD_LIST`, `URL_BANKCARD_BIND`, `URL_CHECK_CELLPHONE`, `URL_ACCOUNTORDER_CREATE` and `URL_CAN_WITHDRAW`. I could add a base-URL field to `BaseController` and join it with a path inside each method. I won't, because the other controllers use named constants, and one convention keeps all endpoints searchable in one file. That means adding the `UrlHelp` import.

Nothing else in these methods changes. The params maps, the boolean third argument where one is passed (true for the SMS and can-withdraw calls, false for order creation), the JSON parsing and the `notifyOutboxHandlers` calls all stay as they are. The one thing I have to watch is the mapping itself. The withdrawal SMS call goes to `URL_CHECK_CELLPHONE`, and that name doesn't obviously describe the send-withdraw-SMS path. I need to confirm the constant resolves to that path and not some other phone-check endpoint. I also need to check which scheme the constants use, since these wallet literals differ from the other controllers' in scheme. Any remaining wallet endpoints elsewhere in the file still need a look.

A test should pin down that each of the five constants resolves to the same path segment the literal used before (the user/userBindBankCards, bindBankCard, sendWithdrawDepositSms, createUserAccountOrder and canWithdraw paths). It should also check that changing the base in the shared holder changes every wallet request's target.